The substops list adapter uses hard-coded string literals for the audio-manager service key ("substop_playback") and for the media player intent extras ("extra_media_url", "extra_media_is_playing"). If these strings drift from the ones the receiving side expects, playback state is silently lost or the player opens without a URL. The adapter should refer to the shared, centrally defined keys instead, so that sender and receiver stay in sync.

Today the adapter registers and looks up its MusicService with the audio manager under the literal "substop_playback". This happens in two places: the fetch while setting up the progress bar and toggle, and the hand-back in onDestroy. It also builds the MediaPlayerActivity intent with the literal extras "extra_media_url" and "extra_media_is_playing". Each literal is an independent copy of a key that some other code has to match exactly. A typo or a rename on either side compiles fine and only fails at runtime: getService returns nothing, or the player finds no media URL.

I want the keys to have a single source. The intent extras belong to MediaPlayerActivity, since it is the consumer that reads them, so I'll use its EXTRA_MEDIA_URL and EXTRA_MEDIA_IS_PLAYING fields. The service key is shared across the app, so it fits beside the other IConstants values such as REQUEST_VIDEO, as IConstants.SUBSTOP_PLAYBACK. I still need to confirm that these constants exist and hold exactly the current string values; otherwise the lookup in getService would stop matching what was stored earlier. Other classes that still use the raw "substop_playback" or the extra names with the audio manager or MediaPlayerActivity probably need the same swap.

Behaviour should stay identical. A test should check two things: that a service stored in onDestroy is retrieved on the next setup, and that the launched intent carries the audio path and the playing flag under the keys MediaPlayerActivity reads.